Several activities, MemberRechargeActivity among them, annotate lifecycle parameters with an unclear `@j0` imported from `d.b`. They should use the standard AndroidX nullability annotation so readers and tooling can see that `savedInstanceState` may be null, and so the code builds against normal dependencies.

In MemberRechargeActivity, `onCreate` marks its `Bundle` with `@j0`, imported from `d.b`. Nothing in the name says what it means. Given where it sits, it is probably meant as a nullability marker, and `savedInstanceState` is indeed null on a first launch. I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter with it. This is an annotation-only change, so runtime behaviour of `onCreate`, `bindView` and `init()` should not change. I prefer the real AndroidX type over wrapping or aliasing `j0`, because an alias would keep the unclear name in place.

The same sweep covers sibling activities. In those files other unclear references get their real names as well, such as `RxView.clicks`, `SwipeRefreshLayout.OnRefreshListener`, `DataBindingUtil.inflate` and `EventBus.getDefault().post`. Any other file that still imports `d.b.j0` still needs a look. The main check is that the project compiles with the AndroidX annotation dependency present. A quick launch of this screen would confirm that it still binds `activity_to_be_golden`.